Random mode in Findbug can hang. When it picks the next bug-finding layout, it keeps retrying while the draw is one the player has already passed. The loop only gives up when passedLeve holds exactly 40 entries. If that list ends up with more than 40 entries, the retries never stop. The game should always move on to a level once the history is that large.

In random mode, leave is drawn as 1 plus Math.random() times 41, cast to int. The code then checks the draw against passedLeve and sets isContinue to retry if it matches an entry. The only escape from the retry loop is the check passedLeve.size()==40, which clears isContinue. An equality test like that only ends the loop if the size lands on exactly 40. If the list somehow grows past 40, for example through duplicates or the draw range including an extra value, the check never fires again and the loop can spin forever. I probably need to look at where passedLeve is appended or cleared to confirm how it can exceed 40.

The smallest fix is to make the bail-out a threshold: size at or above 40 stops retrying and keeps the current draw. This is better than trying to guarantee the list never passes 40, because it tolerates any growth. I'll update the comment to say "40 or more". A test should fill passedLeve with 40 and with 41+ entries and check that the selection returns.